Several fields on the Activity have names that do not match what they hold. soundPlayer holds the word bank, menuController holds the sound cues, audioLevel holds the music, adController holds the recorder, and touchSettings holds the text input. Every caller should use names that say what each field is, so the code reads correctly.

In this class, PurchaseManager reaches the word bank through Activity.instance.soundPlayer in two places. The first is after restoring purchases. The second is after a successful purchase, where it calls loadPaidWords with whether purchasedLevel(0) equals 16. The call does the right thing, but the field name suggests audio, so anyone reading the billing path is misled. The other callers have the same problem: WordBank sorts inactiveWords through soundPlayer, and screens call clickCue and header animations through menuController.

I am renaming the Activity fields themselves, not adding alias getters beside the old names. Aliases would leave two names for one object. The rename is mechanical, so the Activity declaration and every caller across the screens, GameSession and WordBank must change together, or the build breaks. The compiler catches anything missed. Behaviour should not change at all. Existing flows such as the purchase restore and the category editing screens should still load paid words and play cues exactly as before.